The notes/page list can crash or fall out of sync with its adapter. Today the paged loader changes the backing list from a background thread while the adapter is notified separately on the main thread, so the RecyclerView can see a list that no longer matches its last notification. Reloading or resetting also empties the list without telling the adapter. Clearing all notes can fail if the list or adapter has not been created yet. The list should stay consistent with what is displayed during scrolling, reloads and clearing, without inconsistency crashes.

Right now loadPages runs on a plain worker thread. It reads a page from database.loadNotes into pendingItems. Still on that worker thread, it drops entries already in items, appends the rest to items, and sets canLoadMore. Only notifyAdapterChanged and updateCount go through runOnUiThread. So items, which the adapter reads, changes off the main thread, and the posted notification comes later. In the gap, a layout pass can see a size the adapter was never told about. That is the classic source of RecyclerView inconsistency errors, and the doc comment on loadPages says plainly that list changes happen off the main thread.

My fix is to keep only the database read on the worker thread and do everything else in one runOnUiThread block: the duplicate filter, items.addAll, notifyAdapterChanged, updateCount and canLoadMore = true. The mutation and its notification then happen together on the main thread. I could have wrapped items in a synchronized list, but that still leaves the mutation and the notification split across threads, and it is the gap between them that matters, not concurrent access alone. If getActivity() is null once the read finishes, I just return, because no UI is left to update. canLoadMore is now set on the main thread too. Whether the scroll listener reads it in a way that can start a duplicate load before the posted block runs still needs a look. The comment on loadPages needs rewriting to describe the new split.

For an empty or null page, the old code did nothing at all. But reloadList and resetAndReload clear items before a load starts, so an empty result has to reach the adapter too. Otherwise it keeps showing stale rows and a stale count. In that branch, when items and adapter both exist, I call notifyAdapterChanged and updateCount, and leave canLoadMore false as before. Also, reloadList and resetAndReload call items.clear() without telling the adapter. I add adapter.notifyDataSetChanged() right after each clear, guarded by a null check on adapter, so the view never holds positions that no longer exist while the reload runs.

In the clear-notes action, count is read with items.size() before the existing null check on items, and adapter.notifyItemRangeRemoved is called with no guard. I take the count as zero when items is null and only notify when adapter is non-null. The rest of that path, clearing pendingItems, onSelectionCountChanged(0) and finishActionMode, stays as it is. One more thing: pendingItems is a field read inside the posted block, so a new load could reassign it before the block runs. That probably deserves a follow-up.

Tests should check three things. After a page loads, items grows only on the main thread and the adapter count matches items.size() at every layout. A page that only repeats existing items adds nothing but still updates the count. An empty page after a reload leaves an empty list and shows it. Clearing notes before the adapter exists must not crash, and reload or reset must leave the adapter reporting zero items until new data arrives.